The career bracket and the match card call the two people in the current match the "leader" and the "runner-up". That is misleading. The first is simply the user's career player, and the second is whoever sits in the paired slot opposite them. Nothing about standings or ranking is involved. Anyone reading the match setup, the result logic or the tests has to work out what these names really mean. Please rename them throughout the bracket, the screens, match setup and the tests, so they describe the career player and the opponent. Behaviour and saved games must not change.

Right now findCurrentMatch in Bracket resets leaderId, runnerUpId and matchIndex to -1. It then walks the player slots until it finds the first one with careerMode set. That slot's playerIndex becomes leaderId. The neighbouring slot in the same pair becomes runnerUpId: the next slot if the index is even, the previous one if it is odd. So "leader" only ever means "the user's career player", and "runner-up" means "the opponent in that pair". recordMatch reads them the same way: when score1.matchWon is true the leader advances, otherwise the runner-up does. The skip check in the other-matches loop also uses leaderId to spot the user's match. The names hint at a ranking that does not exist, and they mislead at every use.

GameScreen carries the same confusion in its panels. In layoutMatchCard, leaderBox shows session.leaderId with the highlight flag true and sits centred on the screen. The stage title goes 4 pixels above it, and runnerUpBox shows session.runnerUpId, unhighlighted, 4 pixels below. The result layout reuses leaderBox for whoever is in players[0], under the stage box. I'll rename the fields to careerId and opponentId and the panels to playerBox and opponentBox. The layout Javadoc should then talk about the career player's panel, the stage and the opponent. One alternative is to keep the names and add comments explaining them, but every call site and test would keep reading wrongly. A full rename is small and mechanical and fixes the cause.

The part I have to be careful with is persistence. save writes state, stage, the two ids, matchIndex, round and playerCount in that order, and load reads them back in the same order. I'll rename only the variables and keep the write and read order exactly as it is. Then existing saved streams still load correctly, and the ids land in the same slots they always did. The -1 sentinel for "no current match" also stays as it is.

Beyond Bracket and GameScreen, TennisGame builds the bracket Point from session.leaderId and session.runnerUpId in two places: when starting a bracket match and when restoring one from a stream. It also passes both ids to renderer.setupMatch, so those calls need the new names. The CareerRulesTest and SavedStateTest assertions refer to the old fields too. I should also search the project for any other reader of leaderId or runnerUpId, such as other screens or renderers, so nothing stops compiling.

The tests should pin the behaviour, not the wording. After start, careerId should equal the career player's index (5 in the existing test). The opponent should be the other index in the pair at 2 * matchIndex, which the test checks with a sum. recordMatch should put opponentId in the first slot of the pair when the second score wins, store the winning score there and pay that player. A save-then-load round trip should restore opponentId, matchIndex and state unchanged. The saved-state test should confirm the restored bracket match's right side is still the opponent.